In the wallet service's deal-list parsing, the response body is cast to JSONObject and then straight back to Object before it reaches JsonUtils.parseArray. The double cast is noise that hides intent and draws redundant-cast warnings. It should read as one plain cast, with parsing behaviour unchanged.

In both parseDeals implementations in WalletService, the result body goes through (Object) (JSONObject) resultBody before it reaches JsonUtils.parseArray with DealInfo.class and the "Deals" key. The inner cast still matters, because it makes a non-object payload fail right there, and the CommentService comments say the body must be a JSONObject. The outer cast to Object does nothing useful. I want to drop only the outer one. Keeping the JSONObject cast keeps that early failure. Dropping both casts would lose it, and would also let overload resolution pick a different target if parseArray has both an Object and a JSONObject parameter form.

That overload point needs a look before I change anything. If parseArray has a JSONObject overload, the call will now bind to it instead of the Object one. I expect the two behave the same, but I should confirm that. CommentService, CarWashApi's parseList calls and the activities with redundant (View) casts have the same cleanup. A test should feed a JSONObject with a "Deals" array and check the parsed list. It should also check that a non-JSONObject body still throws ClassCastException.